The message-center code refers to the message entry type as `MessageList$MessageInfo`, written as if it were a top-level class. That form does not fit normal Java source for a nested type. Message rows should instead use a proper nested type inside `MessageList`. The delete, avatar and detail screens should keep working on it unchanged.

Today the delete-button click listener keeps a `MessageList$MessageInfo` field and takes one in its constructor, and it imports that name as a top-level type from the gsonmodel personal package. Everything else touching messages uses the same name: the adapter, the activity's `messages` list, the detail screen's serializable extra, and `MessageList.list`. The right home for the type is a static nested class inside `MessageList`. In source it is then referenced as `MessageList.MessageInfo`, not with a `$`.

I am making `MessageInfo` a public static nested class. It implements Serializable so the "msginfo" intent extra keeps working, and it keeps the same fields. Every user then imports `MessageList.MessageInfo` and uses the simple name. This listener only needs its field, constructor parameter and import changed. The remaining users, including `isAllRead` and the other listeners, need the same rename. A test should check that the listener stores the info it was given, and that a message survives the round trip through the intent extra.